The main driver activity is hard to read and easy to break because it is full of bare numbers. Navigation drawer items are referred to as 101, 102 and 103, the stop-polling message to the background service is just 5, and the barcode scan request code is 49374. Each of these already has a meaning defined elsewhere in the app, and if one side changes the other silently stops matching. Please make the activity refer to these values by name, and tidy a few misleadingly named locals and throwaway temporaries, with no change in behaviour.

Right now the activity works, but only because several numbers happen to agree with values defined in other classes. `onNavMenuItemClicked` compares its code with 102 to show `mTourFragment`, with 101 to call `onChangeTour`, and with 103 to start `DashboardActivity`. Two of the same numbers, 102 and 103, are passed in from `onLogin`, `onChangeTour`, `showSelectVehicleDialog` and the tour-loaded path, and 101 and 103 are used to toggle drawer item visibility through `NavigationDrawerHelper.getNavDrawerItem`. `showSelectVehicleDialog` sends `Message.obtain(null, 5, 0, 0)` to `mService`. The custom scanner intent is launched with request code 49374, and `onActivityResult` checks for that same literal before handing the result to `IntentIntegrator.parseActivityResult`.

All of these numbers are owned by someone else. The drawer codes belong to `OnTimeDriverNavDrawerPopulator`, the message code to `PollingService`, and the request code to `IntentIntegrator`, which has to recognise it when parsing the result. So I will use `OnTimeDriverNavDrawerPopulator.TOUR`, `IDEM` and `CHANGE_TOUR`, `PollingService.MSG_STOP_POLLING`, and `IntentIntegrator.REQUEST_CODE`, and add the `PollingService` import. Before switching I need to confirm that each constant has exactly the value it replaces: TOUR 102, CHANGE_TOUR 101, IDEM 103, the stop-polling message 5, and the request code 49374. If any of them differs, this stops being a pure refactor. I am deliberately not adding local constants in the activity. That would give the numbers names but keep two sources of truth, which is the exact problem I want to remove.

The comments that mention the numbers need updating too. The comment above the service send talks about "Message 5", and the one in `onNavMenuItemClicked` says "Only code 102 selects a fragment". Both should describe the meaning instead, or they will drift from the code. The comment by `startActivityForResult` says the request code must match the one checked in `onActivityResult`. Once both places use the integrator's constant, that holds by construction, and the comment can stay as a reminder.

Alongside this I am cleaning up a few small things. In `onCreate` the local `mTelephonyManager` uses the member prefix even though it is a local, so I will rename it to `telephonyManager`. The listener itself is still kept in the field `mCallStateListener`. The OK button's `onClick(DialogInterface arg0, int arg1)` gets the conventional parameter names `dialog` and `which`. Two temporaries go away. One is the `temp` string holding `Utilities.BitMapToString(bmp)` before it goes to `stop.setSignature`. The other is `shipmentID`, which only forwards `driverTask.getShipmentId()`. For the signature, the comment says the encoded value must be stored on the stop before the request reads it back through `stop.getSignature()`. Inlining the call into `setSignature` keeps that order, so the request still sees the stored value.

Behaviour should be identical, so the edge cases are the places where identity could quietly break. A constant might be declared with a different type or value. A drawer item might be looked up by a code the populator no longer registers, which would make `getNavDrawerItem` return something unexpected for the visibility toggles. The scanner branch matters most. The default `IntentIntegrator` path and the custom intent path must both end up with the same code that `parseActivityResult` accepts.

Tests should fix these values in place. Calling `onNavMenuItemClicked` with the TOUR code should select the tour fragment, the CHANGE_TOUR code should open the available-tours dialog, and the IDEM code should start `DashboardActivity`. `showSelectVehicleDialog` should send a message whose `what` equals the polling service's stop code. A scan result delivered with the integrator's request code and `RESULT_OK` should be parsed, and a result with any other code should be ignored.